The fragment that handles biometric and MPIN confirmation for bank cards no longer matches the interfaces it depends on. Its background task, its add-card confirmation and its "open card" navigation call methods or types that the payment module and the host activity do not offer in their current form. As a result, the fragment does not build, and card deletion and card detail navigation cannot work. It needs to be brought back in line.

The background task in MpiBiometricsFragment looks up "PaymentModule" and calls verifyPin(cardId, pin). The PaymentModule interface now declares only getMpi and cancelPayment(int, MPin), and cancelPayment is documented as deleting the MPI confirmed by the MPIN or biometric hash. So the task should call cancelPayment with the same arguments. The fragment still passes the card id and the pin unchanged, and runInBackground still returns null. In the same way, openMpi casts the activity to NavigableActivity and calls showMpi. That interface now offers showMpiDetail(Mpi), and LandingFragment uses that name too, so openMpi should call it.

confirmAddCard is typed on PaymentRequest. Its callers probably now hand it the newer PaymentRequest2 and expect a callback carrying the same type. I will switch both the parameter and the callback's first type argument, and change the import to match. The plain PaymentRequest class still exists, because PaymentRequest3 casts to it, so I should only change this fragment's use of it. Other callers of confirmAddCard still need a look so they pass the right request type. A test should check that confirming deletion reaches cancelPayment with the card id and the MPIN or hash, that openMpi routes to showMpiDetail, and that confirmAddCard gives the same request object back to its callback.